The error dialog in BaseActivity can fail when the message it is given is null, because that null goes directly into the HTML parsing call. The dialog should still open with an OK button and an empty message instead of breaking the error-reporting path.

In BaseActivity's error dialog code, I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On newer versions I call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and on older ones I use the single-argument form. Either way `message` goes in as is. It is probably typed nullable here, and the framework calls expect a non-null String, so a null message can fail at that call. That would be bad in exactly the place meant to report failures. The smallest fix is to fall back to an empty string with `message ?: ""` in both branches. I prefer that to skipping setMessage or returning early, because the dialog still shows with its title and positive button.

Both SDK branches need the same treatment so behaviour does not depend on the API level. The builder and dialog calls stay null-safe as they are now. A test should pass a null message and confirm the dialog shows with empty text and the OK button. It should also check that a normal HTML message still renders the same as before on both API paths.